BaseAPI reads the generator serial number and OS version from shared preferences. It looks them up with hard-coded string keys that spell out the full constant path, such as "com.brivira.actitens.utilities.constants.PreferencesIdentifier.GENERATOR_SERIAL_NUMBER". These only work if the code that writes the values happens to use the exact same text. If a constant is renamed or its value differs, the reads quietly return null. Requests then go out without a serial or version and nothing reports the failure. The reads should use the same shared key definitions as the writer.

BaseAPI reads from the default SharedPreferences in two places. When the HTTP client is built, it reads the serial number. When the UserConfiguration is filled in, it reads the serial number and the generator OS version. Each read uses a string literal that looks like a fully qualified constant name. The comment next to the first read admits that the literal has to match whatever the writer stores. A mismatch can't be detected: getString just falls back to null, and the null checks skip setSerial and setVersion. Those fields stay unset.

I'll import PreferencesIdentifier and pass PreferencesIdentifier.GENERATOR_SERIAL_NUMBER and GENERATOR_OS_VERSION at all three call sites. I'll also shorten the comment so it no longer describes the key as a literal path. I'm using the constants rather than keeping the literals or adding a local alias, because the writer probably uses those constants too. Before I do, I still need to confirm what those constants hold and that the writer stores values under them.

Once the key strings change, a device may already have values saved under the old literal key, and those become unreachable. That matters only if something actually wrote under the literal. If so, the values come back as null until the writer stores them again, and behaviour matches an unset preference. A test should store the serial and version under the constants, then check two things: the UserConfiguration carries both, and it stays without them when the preferences are empty.